On the offer detail screen, tapping call, quote or complaint before the offer's detail has loaded should do nothing. Today those buttons can act on an offer that has not arrived yet. They should wait for the detail, for all four offer types, so no screen opens with missing data.

The detail screen for cargo, capacity, cooperation and the fourth offer type loads its data from the server, and the three buttons lianxiBtn, baojiaBtn and tousuBtn are live as soon as the screen is shown. A tap before the reply lands probably reaches handlers that read fields still null or empty, or that start the next screen with an incomplete intent. I want each handler to do nothing until the detail is in. I will not disable the buttons in the layout, because then every code path that fills the detail would have to re-enable them.

To pin this down I need a test that holds the server's reply back with the existing held helper. It opens each of the four types with its seeded id and infono, taps each of the three buttons, and asserts that tap returns null, meaning nothing was started. Covering every type matters because the screen probably branches on the type.